Across the UI code, many methods open with a local variable that reads a logging tag and then never uses it. These assignments are in RomExtractFragment2's lifecycle and service callbacks, in several listeners and observers, and in the pad layout code. They log nothing and do nothing, but they make the code harder to read, pull in an otherwise unused Logger import, and can draw unused-variable warnings. The goal is to remove this dead code everywhere it appears, with every method behaving exactly as it does now.

In RomExtractFragment2, almost every method begins with the same statement: it reads Logger.TAG into a local Object named str and never reads that local again. This happens in launchExtractService, the service connection's bind callback, setExtractTarget, onActivityCreated, onCreate, onDestroy, onDetach, extractFile, resolveEntryPath, and the branch that sets pendingStart when there is no activity yet. None of these locals is passed to a log call or used in any other way. They are leftover scaffolding where logging was planned or stripped, and the Logger import exists only to support them.

I could make these lines log something meaningful instead of deleting them, but that would be a behaviour change with its own review burden and no clear request behind it. Plain removal is the honest fix. Reading a static field has no side effect I rely on, beyond possibly triggering Logger's class initialisation. I should probably check that Logger has no static initialiser that other code quietly depends on happening early. I expect it holds only a constant tag.

The same pattern shows up in many other files, so I'll clean them in one pass. These include FolderScrollListener.onScroll, ExtractDoneCallback and ScanDoneCallback.onCancel, PasswordResultObserver and ExtractPasswordObserver.onChanged, DismissListener.onDismiss, and FolderCollapseListener.onGroupCollapse. They also include the branches in RemoveConfirmListener, DeleteConfirmListener and RenameListener that follow setCurrentGame or setGameDir, and four spots in PadLayout. In each file I remove the Logger import once no use is left, and I leave it wherever another reference remains. I still need to check PadLayout for other Logger uses.

Some edge cases need care. Removing a statement can leave a block empty. The else branch in PadLayout becomes empty, and FolderScrollListener.onScroll becomes an empty method body. Both compile and keep the same behaviour, so I keep them as they are rather than restructure the control flow. In the PadLayout fit loops, the flag assignment in the first loop and the break in each loop that follow the removed lines stay in place, so the loop logic does not change. Other locals that look unused, such as str2 in FolderCollapseListener and context in the rename and delete listeners, are a separate cleanup. I leave them for now to keep this change narrow. The comments next to the removed lines describe the remaining logic, so they stay.

Since this is pure dead-code removal, there is nothing new to test. The useful check is that the project compiles with no unresolved Logger references or dangling imports. Existing behaviour should also hold. Starting, binding, cancelling and destroying an extraction should work as before, and the password observer should still wake resolveEntryPath. Rename, delete and remove should still update the current game or game directory. Pad layout sizing should produce the same results.